Shaking the phone to raise the safety confirmation turns the screen on and keeps it bright indefinitely, because the lock is never released. The screen should stay bright only while the confirmation countdown runs, and should still wake without crashing when the user is signed out.

When a shake passes the speed threshold and UPDATE_INTERVAL_TIME has elapsed since lastShakeTime, ShakeSensorListener calls DeviceUtils.acquireWakeLock() and then broadcasts START_CONFIRM. That helper creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It returns nothing, so no caller can release the lock. Each shake leaves another lock held, and the screen stays bright until the process dies. Returning the lock and releasing it from the confirm flow would spread ownership across components. A timed acquire is simpler: the lock lets itself go.

I plan to make acquireWakeLock take a timeout in milliseconds and pass it to acquire. The listener will pass SafetySettings.getInstance().getConfirmCountDown() * 1000L, which probably assumes the countdown is in seconds. When the user is signed out, getInstance() can return null, so I pass 0 and let the screen wake only for the prompt. Every other caller of acquireWakeLock needs a look, since the signature changes. A test should check that a signed-in shake holds the lock for the countdown length, and that a signed-out shake does not throw.